In the level command, the local variable that holds the percent progress toward the next level is named `level`. A comment is needed just to warn readers that it is not the level. This misleads anyone maintaining the code. Give it a name that says what it holds, so the comment can shrink. The player-facing output must stay exactly the same.

The level command reads the total XP and gets `lm.levelProgressPercent(xp)`. It stores that in a local called `level`, then uses it twice in the progress line: once for `lm.progressBar(...)` and once as the number before the "%" sign. The actual level is shown separately through `lm.formatLevelWithColor(xp)`. So `level` invites confusion, and the existing comment exists only to correct the name. I'll rename it to `progress` and keep a short comment saying it feeds both the bar and the percent text. I'll do a rename and not inline the call twice, because one value should drive both the bar and the text.

This is purely a local rename, so nothing outside this method changes. I still need to check that no later use of `level` in the method is left behind, or the code won't compile. A test, if any, should pin down that the progress line's text is unchanged for a given XP value.